The new-arrivals product adapter has stray expression statements scattered through its binding and add-to-cart code. These are bare reads of `productItem.special_price_percent` and `productList[adapterPosition].options_count` that sit on their own line just before the real check and do nothing. They make the already long binding code harder to read, and they invite "unused expression" warnings. Please clean them out so the adapter reads plainly. Nothing a user sees should change: discount labels, original and special prices, and add-to-cart behaviour must stay exactly as they are for both linear and grid rows.

The adapter binds each product into a linear or grid row. In several places it evaluates `productItem.special_price_percent` as a standalone statement. This happens before the linear discount label is set, inside the grid's `> 0` branch before its label is set, and before each `!= 0` check in both the "percent" branch and the else branch of `special_price_type`, for both row layouts. The two add-to-cart paths also read `productList[adapterPosition].options_count` on its own line right before testing whether it equals 0. None of these values is assigned, passed anywhere or compared. These are plain property reads with no visible side effects, so they are dead code, probably left behind from debugging or an unfinished edit.

The fix is simply to delete those lines. I considered hoisting the value into a local, for example `val percent = productItem.special_price_percent`, and reusing it in the checks. The surrounding code reads the property directly everywhere, though, and a new local would widen the edit for no gain. I'll leave the checks themselves untouched: the linear label still always shows the percent, including "0%", and the grid still shows it only when the value is above zero. The comments next to those checks stay accurate.

The only edge case worth a thought is whether either property has a custom getter with side effects. If it does, removing the read would change behaviour, so I want to confirm both are plain data fields on the product model. The `!!` and `.inCurrentCurrency` chains on the following lines are unaffected. Other adapters get the same treatment: redundant self-assignments in an `init` block, a single-use rating local, a temporary in `getItemViewType`, and numbered lifecycle comments.

No logic changes here, so a test should pin down that binding is identical before and after. A linear row with percent 0 still shows "0%". A grid row with percent 0 keeps the discount label in whatever state the code leaves it in, since the visible branch isn't taken. Both the percent and the non-percent special-price types still render the original price when the percent is non-zero. Add-to-cart with `options_count` 0 on an empty cart still adds a new entry.